On the 将魂 page, the soul of item 20241 is meant to be listed first, but whether it actually comes first depends on the id of the stack that holds it. A stack whose own id happens to be 20241 can be put first instead of the real 20241 soul. The special soul should always lead the list, whatever its stack id is.

The souls list is ordered by ItemOrderComparator. For a soul entry, the RecordEntry id is the stack's own id, and the rank field carries the item number, here 20241. The comparator probably tests getId() against 20241 when it picks the entry to lift to the top. That test matches the wrong field. The real soul is missed when its stack id is something else, like 12. An unrelated stack is promoted when its stack id happens to be 20241. The fix is to key the special case on rank, where the item number lives, and leave the rest of the ordering alone. I should still check how other callers use the comparator and what its constructor argument is for, since the test passes null to it.

The test has to catch the mix-up directly, so it builds two entries that are crossed on purpose. One has id 20241 and rank 1004. The other has id 12 and rank 20241. After Collections.sort with the comparator, the entry with rank 20241 must be first and the one with id 20241 second. A comparator that still reads the id fails this, because it would put the wrong entry first.